Several SDK views hard-code opaque black and white as raw hex integers, for example the text colour of section row headers and of the filter subheader span. Magic numbers like these are harder to read and to search for. They should use the platform's named colour constants, and the colours users see must not change.

In SectionRowView the header label's text colour is set with the literal 0xFF000000. The subheader span built for the filter header also uses a ForegroundColorSpan with that same literal. Elsewhere in the views package, TableRow, TDRefreshSpinner and TDProgressSpinner use 0xFF000000 or 0xffffffff in the same way. Color.BLACK and Color.WHITE are exactly these ARGB ints, so I can swap the constants in without changing behaviour. The only extra work is adding the android.graphics.Color import to each file.

I am limiting the swap to colours that have an exact named constant. The 0x80ffffff passed to paint2 in the dark-background spinner is half-transparent white. Color has no constant for that, so it stays a literal. I am also not moving these colours into resources or ColorUtils. Theming would be a separate change, and it would pull in context lookups that this cleanup doesn't need. Nothing should need a new test. At most, a view check could confirm that the header label's text colour still equals opaque black.